The chapter/knowledge-point fragment has several private helpers whose names say something different from what they do. The one called updateCurrentCourseModel only clears the tree views. removeSetBookLayout refreshes the tree. getCourseMappingName dispatches a load result. showChangeBookLayout and createBookItemClickListener just build request objects, and removeChangeBookLayout dismisses the activity's loading dialog. These names make the refresh and loading flow hard to follow and easy to misuse. Each helper should be renamed to describe its actual job, and runtime behaviour should stay exactly the same.

Reading this fragment, the names of the private helpers lead me astray at almost every call. updateCurrentCourseModel does not touch any course model. It detaches bookVersionBar from its current parent and clears the container. Its own doc comment describes exactly that, and showTreeViews later re-adds the bar. loadCourseData loads nothing; it creates and fills a SectionListModel. removeSetBookLayout is what the pull-to-refresh handler calls, and it branches on practiceType, calling loadSectionTree when practiceType is 0. createBookItemClickListener returns a GetKnowledgePointTreeRequest, not a listener. getCourseMappingName is a switch on a message type: -1 clears the tree and ends the refresh, and 3 fetches the next knowledge page. showChangeBookLayout builds a GetQuestionsListModel. removeChangeBookLayout dismisses the activity's loading dialog when the activity is still there.

None of these names match behaviour. They probably come from layout-switching code that no longer exists in this form. Because of them, a reader tracing the success and error paths of the section-tree and knowledge-tree loads has to open every helper to learn what happens. The comments around them already describe the real behaviour, so the names are the only thing out of step.

My plan is a pure rename, one verb-first name per job. clearTreeViews replaces updateCurrentCourseModel, buildSectionListModel replaces loadCourseData, and refreshTree replaces removeSetBookLayout. buildKnowledgePointTreeRequest replaces createBookItemClickListener, and handleTreeLoadResult replaces getCourseMappingName. buildQuestionsListModel replaces showChangeBookLayout, and dismissActivityLoading replaces removeChangeBookLayout. I am deliberately not restructuring anything. The Handler's message handling repeats much of what showTreeViews and the result dispatcher do, and it is tempting to merge them. Doing that here would mix behaviour risk into what should be a no-risk readability pass, so any merge belongs in a separate, reviewable step.

Every caller has to move with the rename. That covers the Handler branches, the refresh handler's onRefresh, and the onError and onNext callbacks of the section-tree load. It also covers the knowledge-page subscriber, including the generation check where `generation == loadGeneration && pageIndex==0`. Finally it covers the question-fetch subscriber's onSuccess and onError. All of these are private methods, and most callers are anonymous inner classes in the same file, so the compiler will catch any call site I miss. These private methods probably cannot be reached from a layout onClick attribute or by reflection, but I still want a quick search of the project for the old names in strings or resources. I also need to check that none of the new names clash with an existing method in the class or its superclass.

For edge cases, behaviour must stay identical. Empty or null node arrays still clear the views and complete the refresh. Errors on later knowledge pages still keep the nodes already shown, because the dispatcher is called with -1 only for page 0 of the current generation. A detached activity still skips dismissing the loading dialog. The parseInt on userId in the request builders stays where it is, with the same failure mode.

Because nothing observable changes, any tests should confirm that it stays unchanged. Pull-to-refresh should call loadSectionTree when practiceType is 0. An empty or failed tree load should leave the container empty and end the refresh. The loading dialog should be dismissed on both success and error of the smart-practice question request. If these pass before and after, the rename is sound.